The click handlers across the board and panel UI name their event parameter `paramf`. The name says nothing about what the parameter holds, and it doesn't match the usual naming for a libGDX `ClickListener.clicked` override. This makes the listeners harder to read and search. The parameter should be named `event` everywhere it appears, in the board editor controls, the cycling and counter cells, gem tiles and the locked-level panel. Behavior must stay exactly the same. This is a readability cleanup only.

Every anonymous `ClickListener` in BoardGroup overrides `clicked(InputEvent paramf, float x, float y)`. That covers the stone, wall and stone-clone editors, the `CyclingCell` toggle, and the counter cell that increments `counter` and resets it to 0 once it goes past 9. The same opaque name shows up in GemTile's listener and in LockedLevelPanel's play and back buttons. It is unclear why it reads `paramf`, and none of these bodies ever uses the event parameter. They call `applyEdits()`, `advanceLevel()`, `Gdx.input.getTextInput(...)`, `select(gem)`, `startLevel(nextOpen)`, `dismissDialog()`, or flip mode and counter state. So renaming can't change behavior. It only gives readers the conventional name they'd expect when scanning listeners.

I considered larger tidy-ups the code hints at, such as pulling the repeated listeners into named classes or dropping the `final` modifier on some overrides where others lack it. I'm leaving those out. This change should stay a pure rename so it's trivially reviewable and can't disturb the cast to `TutorialBoard` or the `ClearLevelListener` dialog flow. The `final` modifiers stay as they are. I'll rename consistently in all three files at once rather than piecemeal. Otherwise the inconsistency just moves around.

One edge case is shadowing. If any enclosing scope already had a local or field named `event` that a body referred to, the rename would hide it. None of these bodies reference anything called `event`, so there's nothing to capture. I should still grep the project for any other remaining `paramf` so none are missed. No new test is really warranted. A build plus the existing UI behavior is enough to show that nothing moved: each editor button still fires its action, and the counter still wraps to 0.